The product agreement bean for one element of a product's XY array still carries a page address, XMDZ, next to the name XMMC. It should hold only the agreement name, so that the bean matches what the element is used for.

Today ProtocolVo reads two strings from the JsonParams it is built from: XMMC and XMDZ. It exposes each through a getter. The address is probably not something the XY element reliably carries, or nothing relies on it. Either way, keeping it suggests a page link that callers should not depend on. Since only the name matters, I drop XMDZ, its read in the constructor, and getXMDZ, rather than keep a field that may sit null.

Before removing the getter, I need to check every caller of getXMDZ across the project. Any screen that opens an agreement page through it has to change, or it will no longer compile. ProtocolVo stays Serializable and keeps the same constructor signature, so code that builds it is unaffected. I also reindent the class with tabs and shorten its comment, to match the neighbouring bean classes. A small test should pin down that a ProtocolVo built from JSON with XMMC returns that name.